The room effect bottom sheet (RoomEffectFragment) no longer builds against the rest of the project. It imports preferences, listener and task helpers under package names that probably no longer exist. It reads saved settings with a generic JSON helper form the project no longer offers. Its tone bar and output switch are wired to shared numbered listeners that do not handle them. The sheet should build again and restore saved volumes, effect and reverb values with the same defaults. Dragging the tone bar should show the value, and releasing it should keep and apply the tone. The switch should turn voice loopback on or off.

RoomEffectFragment reads its saved settings from Prefs.preferences as JSON strings. It calls AppUtils.fromJson<Int>(…) for the music and voice volumes, the chosen effect id, reverb mix and room size, and the low, mid and high bands, with an elvis fallback to the DEFAULT_ constants. It imports Prefs from app.prefs and takes SeekBarChangeListener, DelayedRunnable and CheckedChangeListener from app.seekbar, app.task and app.toggle. The tone bar gets SeekBarChangeListener(this, 13), and the enabled switch gets CheckedChangeListener(this, 3).

None of that lines up with the project any more. The other sheets import AppPrefs from prefs, and RoomMenuSheet and EffectFragment now read JSON preferences through AppUtils.fromJson(SomeType::class.javaObjectType, AppUtils.createGson(), json). That is the form I use here, so every read takes Int::class.javaObjectType and still yields a nullable Int that the existing defaults can catch. DelayedRunnable is moved to the tasks package. The shared SeekBarChangeListener in app.listeners now dispatches on kinds 17, 21, 22 and 23 only. Its seek-bar methods check for kind 22 and cast the owner to EffectFragment, so a kind 13 from this fragment would fail that check at the first drag.

I could add another kind to that shared listener, but that means one more cast-by-number branch that reaches into this fragment's private state: tone, outputEnabled and listener. Both behaviours are small and belong to this sheet alone. So I write them as private properties here: a SeekBar.OnSeekBarChangeListener object for the tone bar and a CompoundButton.OnCheckedChangeListener lambda for the switch. The imports become android.widget.SeekBar and android.widget.CompoundButton. The tone bar is configured with minValue and maxValue of -12.0 and 12.0, so it is probably a custom bar. I still need to confirm that its setOnSeekBarChangeListener accepts the platform listener type.

In the tone listener, onProgressChanged acts only when fromUser is true. It stores the progress in tone and writes it to unitText, so setting progress from the saved value never looks like a user change. onStopTrackingTouch does the rest, and only if the host is a RoomActivity; otherwise it returns quietly. It sets activity.neteaseApi to the tone, which is where the host keeps the tone for the next song, though the name is unclear. It calls nativeSetTone only while activity.isSinging, which matches what the -/+ buttons are described as doing. The switch lambda sets outputEnabled before the host check, so the fragment's own state follows the switch even without a RoomActivity host. It then sets isLoopBackEnabled on the host and logs through RoomActivity.logAudio.

The properties are declared after the setup method, but they are initialised when the fragment is constructed, before setup runs. binding is touched only inside callbacks, so it is ready when a drag happens. Calling AppUtils.createGson() once per read builds several Gson instances in one setup. That is cheap, and it keeps the call the same as in the other sheets. The comment on the volumes still holds: a missing key gives null, and null falls back to the default of 70 for music.

A test should check that with empty preferences every control shows its DEFAULT_ value, and that stored JSON numbers are restored. Setting progress in code must not change tone. After a user drag and release, the host's neteaseApi should equal the tone, and nativeSetTone should be called only when isSinging. Toggling the switch should flip isLoopBackEnabled and outputEnabled together, and a host that is not a RoomActivity must not cause a crash.